The card transactions screen no longer builds. Its code reaches the session and user repositories, the screen title and the URL-encoding helper in a form that the current shape of those classes does not accept. The screen has to compile again and keep working as before: the title is set on resume, the add-card page loads for the logged-in user, the top-up page gets the session cookie, and the payment form is sent with the bank card, CVV, basket id and price, each URL-encoded. No change in what users see is wanted.

Today the fragment treats the repositories as Kotlin-style objects with properties. It uses SessionRepository.instance, UserRepository.instance and the session property, and it calls encodeToUTF8 as a free function that takes the string. Across the project these classes now expose their singletons through getInstance(), and the session through getSession(). The helper is now written as a String extension, and other callers are being moved the same way. In onResume the fragment reads title as a property. Probably the base class now declares getTitle() in a way Kotlin does not treat as a property, so I call getTitle() directly. I could add compatibility aliases on the repositories instead. That would leave two ways of reaching the same singleton, and the other call sites are already being adapted to the new API. So I change the callers.

Behaviour has to stay as it is. If getUser() returns null, userId is null and no URL is loaded. If currentCard.value is null, bankCard falls back to 0. Missing arguments still fall back to "", 0L and 0. The body keeps the same keys and order: bankcard, cvv_code, basket_id and price, joined with "&". The UnsupportedEncodingException catch still resets strData to an empty string. Kotlin allows that catch even if the extension declares no exception, so I leave it. The cookie still goes to the same address, now with getSession() as its value. I still need to check that getSession() and getTitle() return nullable types, because the elvis on the title expects one.

Other parts of the fragment may use these repositories too, so I will search the whole class for .instance and for the old call form. A test should check that the built form string for known card id, CVV, basket id and price matches the current encoded output. It should also check that onResume passes the title to the callback, with an empty string when the title is null.